Listing all registered asset sources does not build against the current native asset API and coroutine cancellation contract. All asset calls should compile and behave consistently, so callers can list sources and cancel a pending lookup without leaking the native callback.

FindAllSourcesCall creates a NativeCallbackImpl and hands the engine id and callback to AssetNativeApi.findAllSources using named arguments. It then schedules a render and registers a ReleaseCallbackHandler instance directly with invokeOnCancellation, using release code 4. The named arguments tie the call to parameter names (engineId, callback) that the native API probably no longer exposes reliably. The handler object is probably no longer accepted where a (Throwable?) -> Unit is expected. The sibling calls (AddSource, AddLocalSource, AddAsset, GetCredits, GetLicense) have the same problem, so I am fixing them all the same way.

I will pass the arguments by position, in the same order, instead of renaming anything on the native side. I will register the handler as a ReleaseCallbackHandler(...)::invoke reference. That keeps the handler class and its code 4, and avoids a hand-written lambda that could drift from the others. The call order stays the same: issue the request, scheduleRender, then register for cancellation. A test should check that cancelling a pending findAllSources releases that callback handle with code 4, and that a normal completion returns the list of source ids.